The test classes for the page editor, page listeners, tables and drops still carry job codes from an old work plan. PageEditorJobsTest's class comment begins "Jobs N1-N5, L1 and L2", and its methods are named like n1GoToBinding… or l2BindingNoLongerReferenced…. Anyone who has not seen that plan cannot read these codes, and a test report or a failure trace shows them as noise in front of the real behaviour. The codes should go from the class comments, the method names and any comment that points at them, leaving names that only describe what each test checks.

In PageEditorJobsTest every test method today starts with a plan code: n1 to n5 for the context actions, navigation and double-click binding, and l1 and l2 for the edit listeners. The class Javadoc opens with "Jobs N1-N5, L1 and L2:" and then states what the class covers. Inside the method names the codes add no information. The rest of each name already says what the test checks, such as goToBindingSelectsTheBindingInThePageDefinition or bindingNoLongerReferencedLeavesThePageDefinition. The codes only make sense next to the plan that issued them, and that plan does not travel with the code.

The fix is to strip the prefix and lower-case the first letter of what remains, so each name stays valid camelCase. I thought about keeping the codes in a short comment or tag on each method, but that keeps the same coupling in a quieter form. The descriptive part of each name is already the one readers need. In the class comment I drop the "Jobs …:" lead-in and keep the sentence that follows. The bodies, assertions and fixtures do not change, so nothing the tests check moves.

There are edge cases to watch. Two methods could end up with the same name once the prefix is gone. In TableJobsTest, t1 has two methods and t2 has three, but their remainders differ, so nothing collides. In DropJobsTest the remainders are bare nouns such as Label, Checkbox and Form, which read poorly alone. There I prefix them with "drops" so the names stay verbs that match what the tests do. A plan code can also hide in a comment rather than a name. TableJobsTest has a helper comment that says "also used by the T3 test". That needs to name the test by what it does, as the table rebind test, rather than by a code that no longer exists anywhere. I still need to search the whole tree for other "Jobs" Javadocs, old method names, and strings that refer to tests by code.

The same rename runs across every sibling test class so the suite stays consistent. PageListenerJobsTest drops L3 and L4. TableJobsTest drops T1, T2, T4, T5 and the "(issue 6)" note. DropJobsTest drops D1–D12, and it probably has further methods past d9. I also need to check whether anything selects tests by method name, such as build includes, tag filters or CI scripts. Those would silently match nothing after the rename and need the same update.

No new test is needed, because behaviour stays the same. What should be confirmed is that the suite compiles and that the same number of tests is discovered and passing before and after. That shows no method was lost through a duplicate name or a slip of @Test, and that any name-based filter still picks up the renamed tests.